The profile editor does not reliably notice when a photo is picked from the device but not yet uploaded. The change check looks only at image uuids, which such a photo lacks, so saving may skip the upload. Any added or reordered local photo should count as a change.

Right now `hasImageChanges` joins the uuids of `currentUser.images` and compares them with the uuids of `galleryAdapter.currentItems()`. That works for images the server already knows. A photo the user has just picked and cropped has no uuid until `ImageUploader` runs during save, so its part of the joined string carries no real identity. Whether the pick registers then depends on how a missing uuid turns into text, not on what the user did. Because `hasEditableValue` depends on this check, and the save path only uploads when images changed, a new photo can be lost.

The smallest fix is to fall back to the item's `localUriString` when `uuid` is null. Each picked photo then adds something that no uploaded image's uuid produces, and order is still respected. I keep the string comparison rather than writing a per-item comparison, so the meaning for uploaded images stays the same. A test should pick a device photo through the picker and crop screens, then save, and assert that an upload and a profile update actually happen.